The day-list code in ListeJour is full of casts that do nothing, such as casting the result of Jour.copy() back to Jour, or the return of getTypeRefC() and getType() back to Type. There are also stray parentheses around an iterator assignment. This noise makes the day-duplication and leave/overtime tallying code harder to read and review. The wanted result is the same behaviour with these redundant casts gone, as part of a wider cleanup of small style issues across the code.

In ListeJour, the loop that copies a day to matching dates and the one that copies selected days n weeks ahead both write `(Jour) jour.copy()`. The cumulative pass over days casts `conge.getTypeRefC()` and `jour.getType()` to Type. The final loop over types wraps `this.getTypeRefC()` in parentheses and casts each `itT.next()` to Type, even though the iterator is already declared `Iterator<Type>`. The following `type.getTypeRefC()` call is assigned to Type with no cast, which suggests these methods already return Type. I still need to confirm that `Jour.copy()` returns Jour, probably through a covariant override, before I drop that cast. If it returns a wider type, removing the cast will not compile.

I am only removing casts that the declared types make redundant. The `(Jour)` casts on `list.get(...)` and `itJ.next()` stay, because the list and that iterator look untyped, and fixing them means generifying Liste, which is a larger change. Since nothing here changes what runs, compiling without new warnings is the main check. Any existing tests around copying days, weekly duplication, leave counts and the overtime summary should still pass unchanged. The small tidy-ups in Conge's setter naming and in ListeType belong to the same cleanup.